The payment screen's tests don't open it the way a resident does. They sign in, then launch the payment graph directly with no arguments and load the flat list by hand. Because no flat is chosen, nothing flat-specific is ever checked. That leaves several things untested: the debt prefilled from a home card, a contractor's debt chosen from the contractors sheet, the commission and total shown for that sum, and the insurance offer with its priced periods. I want tests that go from sign-in to home, tap "Оплатить" or a contractor, and confirm what the resident sees and what gets sent.

Today `openPayScreen` goes through splash and sign-in. It then builds an `ActionActivity` with `KEY_GRAPH_ID` set to `graph_resident_payment` and no arguments, and calls `apartmentViewModel.refreshHomeList()` on the fragment itself. It waits until the saved card label starts with "2200". The class comment says this is because the home screen didn't start yet. Lookups are bound to that one activity: `find` searches its fragment tree and `v` searches its views. The two existing tests only cover the generic case, a second saved card and an empty sum. Whatever home would pass the pay screen for a specific flat is never exercised.

I want the tests to follow the real route. After sign-in, I start `MainActivity` from the intent `AuthActivity` launched. From there I find `HomeFragment`'s pager `layout_apartment_sliding_view_feature_view_pager` and the item view at a given adapter position in its inner RecyclerView. I wait until that card shows "Оплатить". Page 0 is kv. 12 and page 1 is m/m 41.

Tapping a card can start another activity, so I keep a list of activities. A reified `shown<T>()` first builds an `ActionActivity` from any `nextStartedActivity` of the newest one. It then returns the last resumed fragment of type T that has a view, across all of them. This replaces the per-activity `find`. View lookups move onto the fragment's root view. `pickRow` uses `shown<DialogFragment>()`, and the assertion on the opened page reads from `activities.last()`.

I could keep launching the graph directly and hand it the arguments home would send. That would duplicate home's logic and miss any mismatch between the two. Clicking by text, then walking up to the nearest parent with a click listener, keeps the test tied to what the resident actually sees.

There are a few traps to handle. Formatted amounts may contain non-breaking spaces, so my text collector turns them into plain spaces before comparing. The contractors sheet's rows live in its dialog window's decor view, so I search `dialog.window.decorView` for "Водоканал" rather than the fragment's view. The list sheet still needs an explicit measure and layout before its view holders exist. The pay screen is "in" only once the saved card shows, so every path waits for "2200" before asserting.

The new tests pin down the following:
- The kv. 12 card shows "К оплате" and "4 045,50 ₽". The sum field is prefilled with "4045.5". "Комиссия: 61.61 ₽" and "Комиссия банка 4107.11 ₽" both become visible.
- Picking Водоканал from the contractors sheet prefills "845.5".
- The m/m 41 card shows "Переплата" and "150,00 ₽" and offers insurance, labelled starting with "Страхование квартиры на год".
- Turning the switch on lists "654.00 ₽" and "1 188.00 ₽". Picking the first period with a sum of 1000 makes the button read "Оплатить 1 669.23 ₽".
- The sent request carries `rgsInsurancePeriodId` "rgs-6", and the payment's sum is 1654.0.

For the insurance test to pass, `InsurancePaymentManager` has to list the periods through its own adapter and render the conditions HTML. Its period listener also has to accept null, so that turning the switch off clears the choice instead of being ignored. Other screens' tests, such as `SingleCounterTest`, move to the same start-from-home approach. The home and payment code may need further work to get these tests green, and that still needs a look.